The shared MApi service factory and the factories built on it refer to the networking library's header pair and config service types by one-letter names (`a`, `b`, and `message.a` for the concrete pair). Nobody can tell what a subclass override of `getDefaultHeaders` or `getMApiServiceProvider` is meant to return or accept without digging into the library. One subclass even types the config service parameter differently from the base class. I want these signatures to use the library's descriptive type names consistently across the factories and the request manager, with no change in the headers sent.

Today `KmmCommonMApiServiceFactory` imports `com.dianping.apache.http.a` and `com.dianping.configservice.b`. It exposes `List<a> getDefaultHeaders()`, which returns null by default. `getMApiServiceProvider(Context, b)` builds an anonymous `MApiServiceProvider` whose `configService()` hands back that `b`. Its `defaultHeaders()` fills an `ArrayList` of initial capacity 7 with `com.dianping.apache.http.message.a` instances. The fixed ones are User-Agent, pragma-os, pragma-device, pragma-uuid and pragma-unionid. Then come pragma-dpid, pragma-token and pragma-newtoken, each only when its getter is non-null. Subclass extras go last. The code works, but the type names say nothing about what they are, which makes overriding these hooks guesswork.

The fix is to spell out the types as `NameValuePair`, `BasicNameValuePair` and `ConfigService` in the imports, the `getDefaultHeaders` return type, the provider parameter, `configService()`, and the local lists. I could have added aliasing wrappers or local helper types over the one-letter names. That would leave two vocabularies for the same thing and add a layer every subclass has to learn. Using the library's own names directly keeps the signatures matching what `MApiServiceProvider` and `DefaultMApiService` expect, with nothing in between.

This is meant to be a pure renaming, so behaviour must not move. The header order stays the same. The null checks still call `dpid(true)`, `token()` and `newToken()` once for the check and again for the value, as the comment says. The extras still come last, and a null from `getDefaultHeaders` still adds nothing. I am deliberately not touching that double-call pattern here, to keep this change reviewable as a rename.

Other code has to move in step, or overrides stop compiling. `HardwareMApiServiceFactory` currently overrides `getMApiServiceProvider` with a `TimeoutCallback` parameter and returns `TimeoutCallback` from `configService()`. Both need to become `ConfigService` so the override matches the base signature, even though the parameter keeps the name `mTimeoutCallback`. Its `defaultHeaders()`, and the one in `BasicMApiServiceFactory`, need the `NameValuePair`/`BasicNameValuePair` spelling too. `KmmRequestManage` uses `e`, `b`, `c`, `f`, `g` from the dataservice packages. Those switch to `Request2`, `RequestHandler`, `Response`, `BasicMApiRequest`, `CacheType`, `MApiRequest` and `MApiResponse`, with `c.DISABLED` becoming `CacheType.DISABLED`. Any other subclass that overrides `getDefaultHeaders` with `List<a>` probably needs the same edit, so I still need to search the project for remaining one-letter references before building.

For tests, I would pin down the header list from the common factory. With dpid(true), token and newToken all null, the built-in headers come out in the same order with no optional entries. With all three getters non-null, the three optional headers appear in order. A subclass returning extra pairs sees them appended after every built-in header, and a null return adds nothing. A second check should confirm that `configService()` returns exactly the instance passed to `getMApiServiceProvider`, both in the base class and in `HardwareMApiServiceFactory`.